Many mapper classes import the shared `mapper.DomainMapper` base under misleading aliases, mostly `SerializingEncoder` and in one place `DependencyProvider`. Readers are led to think these classes serialize or provide dependencies when they only map presentation input to domain models. The base should appear under its real name everywhere.

Right now `TorreNixSettingsDomainMapper` extends `mapper.DomainMapper` through the alias `SerializingEncoder`. Its job, per its doc comment, is to build an `UpdateTorreNixSettingsRequestDomainModel` from edited settings and a data context, so "encoder" describes it wrongly. The same alias is used in many other mappers: `TimeoutDomainMapper`, the two `SyraVo` mappers, `RoomAssignmentUpdater`, the login-region mappers and more. `MeldaRoMapperInputMapper` uses `DependencyProvider` for the same base. Because the aliases hide the real type, searching for `DomainMapper` subclasses misses these classes.

The fix is to drop the alias from the import and write `DomainMapper` in each supertype clause. Type arguments and bodies stay as they are, so behaviour does not change. Before removing an alias I need to check that the file has no other symbol named `DomainMapper`. I also need to find every other file that still imports these aliases and fix it too. Compiling the project is the main check, and the existing mapper tests should still pass unchanged.